Several classes still expose accessors that nothing in the project calls, mostly plain getters plus a setter and a preference-clearing helper. They clutter the API and suggest state is read when it is not. They should go, with behavior left as it is.

In PaymentStateManager, getPurchaseCallback hands out the in-flight callback without clearing it. takePurchaseCallback exists so the callback fires only once, so a lingering plain getter invites a second invocation. isShowingProgressDialog is a reader for a flag that is only ever set. The same pattern shows up elsewhere: ClientStatusData.getRetryCount, ManifestInfo.setReceivers, PreferenceUtil.clearPrefereces, and CacheManager.isGambling and isUseConfirmPopup. I expect none of them to have callers, but I still need a project-wide search to confirm, including reflection or serialization paths for the ClientStatusData and ManifestInfo fields.

I am removing only the accessors. The backing fields and the other setters stay, because setShowingProgressDialog, setGambling and setUseConfirmPopup are still written to. Removing the fields too would mean tracing every writer, and that goes beyond this cleanup. A compile of the whole project is the real check here. A small test could confirm that takePurchaseCallback still returns the callback once and then null.